The fade/mix shader fails to initialize when style 0 is used. That style has no alpha attribute, so setup treats it as a hard error. Separately, releasing the shader leaves its GL program object allocated, so repeated create/release cycles leak GPU resources. Both should work cleanly.

In the init path of FadeMixShader, after looking up m_alpha_handle, any value of -1 sets ai_result to -1 and breaks out. That is correct for styles that actually use an alpha attribute. Style 0 probably has a shader source without that attribute, though I should check the shader strings. For that style the lookup legitimately returns -1, so init aborts for no real reason. The least invasive fix is to skip that failure when m_shader_style is 0. I could instead drop the alpha check for every style, but that would hide real link problems in the styles that need alpha. Code that later sets the alpha attribute probably needs to cope with a -1 handle for style 0, and I still have to confirm it does.

In release, the texture and m_shader_info are cleaned up, but mProgram never is. I'll delete it when it is above 0 and reset it to 0 so a second release does nothing. A test should cover init with style 0 succeeding, init with another style still failing when alpha is missing, and calling release twice without errors.